Deleting selected saved statuses can fail to remove them if the screen turns off and on while the delete is still pending. The resume reloads the list and clears the selection, so the chosen statuses stay on disk. They should be deleted regardless.

Right now, when the user confirms in the delete dialog, StatusGridFragment shows a progress dialog and hands selectedList itself to DeleteStatusTask. The old comment assumes the list stays untouched until the deletion finishes and that reloadStatuses clears it afterwards. That assumption breaks when the fragment pauses and resumes before the task's background work starts. The reload on resume probably clears selectedList, so the task finds an empty list and deletes nothing.

The simplest fix is to give the task its own snapshot, a new ArrayList built from selectedList at confirmation time. I prefer this to blocking reloads during a deletion, which would need extra state in the fragment. The reload can still clear the fragment's list freely. I should check that DeleteStatusTask never relies on sharing that list with the fragment. A test should pin the case down: hold the AsyncTask executor, pause and resume the activity, then run the queued task, and assert that the saved file is gone and the "no saved" view appears.